The card-module factories, such as CardListUseCaseFactory, declare their two inputs with the unclear types setProperties and setOsApiLevel. They should declare them as Koin's Scope and ParametersHolder, so the factories read as ordinary Koin definitions and type-check against the DI container's API.

Right now CardListUseCaseFactory implements Function2<setProperties, setOsApiLevel, CardListUseCase>. Each invoke builds a new CardListUseCase from p1's CardRepository, cast with `as CardRepository`, and ignores p2. The parameter types have unclear names, but by their use p1 acts as a Koin Scope resolving by KClass and p2 is the parameters holder. I will retype the class to Function2<Scope, ParametersHolder, CardListUseCase> and add the import for org.koin.core.scope.Scope. ParametersHolder gets no import here, so it probably resolves within package o; I need to check that. The body stays as it is, including the MediaBrowserCompatCustomActionResultReceiver(CardRepository::class, null, null) call, so that method must exist on the Scope type in use.

The same retyping has to happen in every sibling factory, such as CardLoaderFactory, CardByIdUseCaseFactory and DeepLinkFactory. Otherwise the module wiring would mix both signatures. I could keep the old type names as aliases, but that would leave the unclear names in place. A test should confirm that invoking the factory with a scope holding a CardRepository returns a fresh CardListUseCase each call, and that a scope with no CardRepository makes the cast throw.